A server's Restart and Update actions only appear as a plain row of buttons. That row does not say what is going on: whether a restart is running, why one is needed, or what the buttons will do to the server. It also always takes up space on the server screen. I want these actions in a card titled "Server actions" that folds shut from its header. The subtitle should show the running action or the restart reason. An info button should say what each action does. The buttons should still fit narrow screens and large text.

Right now the server screen offers Restart and Update as a bare row of pills, and that row only exists as a row. The status it could show is already at hand. The controller keeps a status entry per server with a restartNeeded flag. busyVerb tells me what is running on a server. restartWhy gives the reason behind a pending restart. NeedsCount.automaticUpdates says whether the Update button makes sense at all. None of this reaches a title or a subtitle, because there is no card around the buttons. The gap is presentation, not data.

I plan to build a card out of pieces this file and the UI kit already use: LpCard, CardTitle with an icon and a subtitle, the FoldChevron already defined here, and PillButton. The header is a clickable Column with Role.Button. Its click label switches between "Open Server actions" and "Fold Server actions", so a screen reader says which way the tap goes. The fold state is remembered with s.id as the key, so moving to another server starts with the card closed rather than keeping the last server's state. The subtitle follows a fixed order. A running verb comes first; verbs starting with "Waiting" are shown as they are, and every other verb gets an ellipsis. Next comes the restart reason, falling back to "A restart is needed". Last comes the plain "Restart, update".

For the ⓘ, I considered putting the explanation in a dialog, but a dropdown anchored under the icon is lighter and stays next to the title. So I am adding a small private helper for the title actions. It holds a TouchIconButton and an LpDropdownMenu with a column of Fact lines, capped with widthIn at 340.dp, which is why that import is needed. The Fact lines are: the restart reason in amber when there is one, that Restart takes the server offline for a minute or two, that it first checks no backup or update is running, and a line about Update. That last line changes with automatic updates, so the panel explains why the Update button is missing. I should confirm that the precheck wording matches what askRestart actually does before I commit to it.

The button layout has three cases. On wide layouts there is a Row with weighted pills, and only there is the longer "Update now" label used. Narrow layouts use the same weighted Row with "Update". When the layout is narrow and LocalDensity's fontScale is above 1.15, the pills stack in a Column at full width so the labels are not squeezed. Restart is FILLED while a restart is needed and OUTLINED otherwise. Its spinner is tied to busyVerb being exactly "Restarting", so another busy verb, or a "Waiting" one, does not put a spinner on it. If there is no status entry yet, I treat the server as not needing a restart.

Callers of the existing row will probably need to move to the card. I still need to check where that row is placed on the server screen and whether both should stay.

Tests should pin down the following. The subtitle takes precedence in the order above, including the "Waiting" and ellipsis rule. The Update button disappears when automatic updates are on, and the panel's wording changes with it. Restart turns FILLED only when restartNeeded is set, and its busy state follows "Restarting" only. Buttons stack only on narrow layouts above a 1.15 font scale. The fold resets to closed when the server id changes.